The video post deserializer is hard to read and maintain. It calls Gson through single-letter methods whose meaning is unclear, and in one place it reaches into a JsonObject's internal field to look up the wrapping "post" object. Building a default AdPlayback means a long constructor call padded with nulls and a bitmask. The parsing should read in terms of Gson's documented JsonElement and JsonObject API, and default ad playback should be plain to construct. Parsing results must stay exactly the same: key spellings, fallback order, null handling and default values.

The deserializer takes the JSON root and uses a nested "post" object when there is one, otherwise the root itself. Every field is then read through small helpers. readBoolean and readString try the root first and fall back to post. readInt, readAdBoolean, readAdInt and readAdString read from a single object. readCtaString reads from a CTA object that may be null. Each helper treats JsonNull as absent and returns the first non-null value across the key spellings it is given. readAdPlayback looks for adPlayback or ad_playback on post first and then on root, and only an object counts. It then reads the ad fields and the premiumCta or premium_cta object.

The problem is how all of this talks to Gson. The calls are d(), n(key), a(), b() and h(), and the root lookup goes through a field, root.a.get("post"). These names say nothing, so a reader has to guess which accessor each one is. The field access also depends on JsonObject internals instead of its public methods. The missing-ad branch builds AdPlayback with eleven placeholder arguments, a 2047 mask and a trailing null. That call is noise, and it is easy to get wrong if AdPlayback's fields change.

I will map each call to the Gson method it stands for. d() becomes getAsJsonObject(), n(key) and the internal map lookup become get(key), a() becomes getAsBoolean(), b() becomes getAsInt(), and h() becomes getAsString(). The default ad becomes new AdPlayback(). I won't restructure the helpers or merge the duplicated lookup chains while doing this. The root-then-post order, the camelCase-before-snake_case order and the JsonNull filtering are subtle. Keeping the control flow identical makes the change easy to check line by line. A rewrite into something like a generic lookup helper could quietly shift those semantics.

The edge cases are the ones the code already has, and they need to stay as they are. An explicit JSON null in root is non-null at the first check, so readBoolean and readString do not consult post for that key and move on to the next spelling. A "post" member that is present but not an object still goes through the (JsonObject) cast. A primitive of the wrong kind still reaches the getAs call as before. The ternaries now mix a primitive int or boolean with null, which Java types as the boxed form. That means no unboxing happens on the null branch, and the following null checks keep working. The readCtaString path with a null ctaObject must still yield null, so the CTA label and action fall through to "".

Other code needs attention too. new AdPlayback() has to exist as a no-arg constructor that gives all eleven fields their defaults. PlayerPool's fallback for a missing ad entry uses the same form, so both sites should agree. That constructor probably lands in AdPlayback itself, and it still needs a look to confirm the defaults match what the masked call produced. The Gson dependency also has to expose the public method names I am switching to.

Tests should pin the behaviour down rather than the spelling of the code. A payload with the post wrapped in "post" and one without should give the same VideoPost. A missing, null or non-object adPlayback should equal new AdPlayback(). Both spellings of skip_offset_seconds, ad_tag_url and hls_ad_url should be honoured, with camelCase winning when both appear. A premium_cta object should fill the label and action. An explicit null in root for a boolean or string key should stop the fallback to post for that key.